Pressing Enter in the address bar with a hardware keyboard submits the typed address twice: the page loads, but history gets two entries for one visit. Also, after submitting a search, the bar keeps focus, so when suggestions for the submitted query arrive, the list pops open over the page that is loading. Enter should submit exactly once, giving one history entry. After any submit, the suggestion list should stay closed and the page should have focus. The suggestions should come back only when the user returns to the bar.

Today the bar's key listener in AddressBar treats Enter on key up as the submit and calls startSearch. For key down it returns false, so the event falls through to the EditText. The field then turns that Enter down into its IME action and hands it to the editor-action listener, which submits as well. So a single press of Enter goes through two submit paths, and onSearchUrl or onSearchText runs twice. Each run loads the URL and records it, which is where the duplicate history row comes from.

The fix I want is to have the key listener own Enter on both edges. It still submits only on ACTION_UP, but it also returns true on ACTION_DOWN so the field never sees the down and never fires its editor action. I could instead try to suppress duplicates in the editor-action listener, or debounce submits by comparing URLs. But that adds state and would also block a genuine second submit of the same text. Consuming the down where the up is already handled removes the second path at its source. Keys other than Enter still reach the same returns as before, so typing is unaffected. A submit from the soft keyboard's action button should still go through the editor-action listener once. I should check that this path does not also reach the key listener.

The second problem is focus. After a submit the EditText keeps focus. The bar shows the submitted query or address, which seems to trigger a fresh suggestion request, and when the results come back the list is shown because the bar is focused. In MainActivity, onSearchUrl and onSearchText only call loadUrl and search. I'll have both call getMyFocus first, so a submit leaves the bar the same way Back in the bar does. That should close the suggestions and hand focus away. I prefer this to cancelling the in-flight suggestion request or ignoring late results, because those approaches would need extra bookkeeping. Moving focus also gives the expected result: the page is what the user looks at after submitting.

One edge case follows from this. Suggestions for the submitted query may still arrive after focus has moved. They must not reopen the list, but when the user taps back into the bar, they should appear. If the user then types, the list should switch to suggestions for the new text. The existing suggestion test currently re-focuses the bar right after draining and moves on. It needs to assert that the list is GONE and the web view has focus after the drain. Then, after requestFocus, it should wait for the list to become visible before typing "we" and waiting for seven entries.

For the Enter fix, a new test focuses the bar, sets a full https address, and dispatches an Enter down and an Enter up to the bar. After running the loop, it checks that the web view's URL equals the typed address. It also opens HistoryTable and asserts exactly one entry, then closes it. That count is what pins down the double submit.

In the long-press test there is a reflective proxy around the WebView's mProvider that fakes requestFocusNodeHref. That test probably no longer needs it, since the hit-test result set on the shadow already carries the link. I'll drop it along with the now-unused imports of Message, WebViewProvider, Proxy and ReflectionHelpers, and add KeyEvent for the new test. I still need to confirm that the long-press path really doesn't depend on that message.